The page theme no longer compiles against the shared configuration classes. Their fields have been renamed across the project so that every theme uses the same vocabulary for spacing, icon style, colour, text size and position. This theme still reads the old names: the theme config's padding value, and the style and colour fields of the icon parameters it builds. It needs to follow the new names so the project builds again. Rendering must stay exactly the same: the search bar, settings button, page indicator and the three icon rows should keep their current sizes and positions.

This page theme lays everything out from one spacing value on its theme config, currently read as `config.padding`. The search bar sits at x = padding * 2. The settings button mirrors that inset on the right at width − 30% of width − padding * 2. The page indicator is half the width wide and padding * 2 tall. Each of the three icon rows is width − padding * 4 wide, sits at x = padding * 2, and works out its icon width from that inner width minus six local margins, divided by five. The first row's small overlap offset is also derived from padding, at 5% of it. At the end, the icon-parameter builder copies that spacing into the IconParams and sets a style string and a colour.

The shared classes have moved to new field names. The theme config's spacing value on this theme's config is now `margin`. On IconParams, `style` becomes `iconStyle` and `color` becomes `themeColor`. The other themes are moving the same way: NextGenTheme and HomePage read `spacing` where they used `unit`, previews read `wallpaper` and `previewOptions`, and icon positions and label sizes use `x`, `y` and `textSize`. So this file has to follow suit, or it stops compiling.

I'm doing a straight rename with identical arithmetic rather than reworking the layout. Every padding * 2 and padding * 4 becomes margin * 2 and margin * 4, and (padding * 5) / 100 becomes (margin * 5) / 100. The result is pixel-identical. Computing the inset once into a local would tidy the repetition across the three row blocks, but that belongs in a separate cleanup. It would make it harder to check that nothing moved.

One trap is that the file already has a local `int margin = config.width * 4 / 100` for the gap between icons. After the rename, `margin * 6` (the local) and `config.margin * 4` (the theme inset) appear in the same expression. They are different quantities, so I must leave the unqualified `margin` untouched and change only the qualified field reads. Another trap is the icon-parameter builder at the bottom, where `config` is the local IconParams and `this.config` is the theme config. On IconParams the `padding` field keeps its name, so the line becomes `config.padding = this.config.margin`. Only the source side changes there, plus `iconStyle` and `themeColor`. Several comments still describe the value as "padding"; they stay accurate in meaning but I may want to adjust the wording.

Other places also need a look. Anything else in this file that reads the theme config's spacing, style or colour fields by their old names has to change. So do other themes that build IconParams the same way. It's also worth confirming that `LauncherUtils.createIconView` and whatever consumes IconParams read `iconStyle` and `themeColor` rather than the old names. If not, the rendering would silently change even though the file compiles.

For tests, the cleanest check is a layout test with a fixed config, for example width 1080, height 1920 and a spacing of 20. It should assert that the search bar's x is 40 and the settings button's x mirrors it. The page indicator should be 540 by 40, and each row should be 1000 wide at x 40 with icons 148 by 192. The first row's y offset should be 1, the second −192 and the third −384. A second check should build IconParams through this theme and assert that the style is "ICON_DESIGN_NORMAL_STYLE", that the colour passed in lands in the colour field, and that the padding equals the theme's spacing.